The room list builds its category headers from a field called `rank` on each room and on the header's settings. That name is misleading: the value is really the room's group or category index, used to pick `roomTypeNames`. Rename it so the grouping logic reads correctly and future code doesn't mistake it for a ranking.

Right now the loop reads `room.rank` from each `Cell2` as the room type. When that type is greater than `prevType`, it inserts a header `ListItem` titled `roomTypeNames[type]`. It also stores the same value in `groupContainer.settings.rank`. Both uses treat the field as a category index, not a rank. The clearest fix is to rename the field to `group` where it is declared, rather than add a second field or just a comment here. A second field would leave two names for the same value, and they could drift apart.

The rename must reach every reader and writer. That includes the `Cell2` declaration, the settings class behind `settings`, and whatever code fills those fields when parsing room data. I still need to check each of those. Behaviour must not change: headers should still appear whenever the type rises and keep the same names. A test should build a room list with mixed types and check that the header count, order and labels stay exactly as they were.